The debug settings view model's contract methods have names that say nothing about what they do. loadSettings actually handles the app bar back press. saveSettings toggles call audio media recording. clearLogs toggles the log file. startRecording toggles record logging. stopRecording toggles TURN. Anyone reading the fragment or the view model is misled, and the comment that maps each method to a control only partly helps. I want each of these operations to carry a name that describes its real behaviour, across the base class, the implementation and the screen that calls them. Behaviour should stay exactly the same.

Today DebugViewModel implements five abstract methods from DebugViewModelBase whose names don't match their bodies. loadSettings logs "clickOnBack", hands a BackEvent to events and navigates if accountViewModel is set. saveSettings flips the call audio media record flag taken from the current settingsState, not re-read from disk. clearLogs toggles the log file flag. startRecording toggles record logging. stopRecording toggles TURN in the main preferences file. The class comment even has to explain that each method is carried by whichever control the fragment binds it to. Other comments refer to clickOnBack and clickOnLinphoneReset, which aren't the names in the contract either. The mismatch is the whole problem: the bodies are fine, the labels are wrong.

I'll rename all five to match what they do: navigateBack, toggleCallAudioMediaRecordEnabled, toggleLogFileActivated, toggleRecordLogEnabled and toggleTurnEnabled. The change goes in the abstract declarations in DebugViewModelBase, the overrides here, and the click bindings in DebugFragment. I considered moving the bodies under the existing names instead, but the names themselves are the lie. A pure rename keeps every body untouched, and each @Override will confirm at compile time that the base and the implementation agree. The explanatory field comment becomes unnecessary once the names speak for themselves, so I'll drop it. I'll point the doc comments at the real names: resetSettings for the reset reminder and navigateBack for the accountViewModel null check. The logged strings such as "clickOnBack => " I'll leave as they are, since changing log text isn't part of this.

Anything else calling the old names, such as other subclasses, tests or layout bindings, still needs a search so nothing is left dangling. A test should check that each fragment control triggers the matching toggle on the matching flag. It should also check that navigateBack still emits BackEvent when accountViewModel is null.